Logging calls in the client sync service, and across the related client and communication code, pass bare numbers like 30 and 70 as log levels. Readers cannot tell what severity each number stands for, and the levels are easy to get wrong. The calls should say which severity they log at by name, and logging behaviour should stay exactly as it is now.

In ClientSyncServiceImpl, printException logs at level 70 with the message plus " due to:" and the throwable. The request-processing path in startCurrent guards with isPrintable(30) before printing "processing request:" and the request text. The same numeric style appears in the upgrade service, CMManagerHelperThread and CMManagerImpl. The other files show the mapping in use: 20 is FINER, 30 is FINE, 40 is CONFIG, 50 is INFO, 60 is WARNING and 70 is ERROR, all on LogConstants in the toolkit log package. So here 70 becomes LogConstants.ERROR and both uses of 30 become LogConstants.FINE, with the LogConstants import added.

I want to use the shared named constants rather than private fields in each class, so every file agrees on one vocabulary. The isPrintable guard has to use the same constant as the println it protects, or a message could be skipped or computed for nothing. The constants probably equal the old literals, though I should check that in LogConstants itself. If they do, nothing changes at run time, and a quick check that each call still logs at its old level is enough to confirm it.